The enrollment activity no longer compiles against the updated flow view model and screen types. The build needs to pass again, and restoration, screen navigation and the progress indicator must behave exactly as they do today.

Right now, when the intent carries "restoration_requested", the activity calls flowViewModel.onRestorationRequested(), but that entry point has probably been renamed to restorationRequested(). The screenEvents observer matches against a raw Step. Step now probably takes two type parameters, so the check has to use star projections. The when has no else branch, and the compiler probably now requires an exhaustive when over the screen type, which may be a nullable sealed type. The loading observer passes the result of findViewById straight into isVisible, but that result now seems to be typed as nullable.

For the missing branch I add else -> Unit. This keeps the rule already stated in the comment: a null event navigates nowhere. For the progress view I use !! rather than a safe call. R.id.progress has to exist in the layout, and a safe call would hide a broken layout without any error. A null loading value still leaves the view untouched. In the fragments, findViewById moves to requireViewById, and the renamed extension functions have to follow as well. Tests should confirm three things: a restoration intent reaches the renamed call, a null event does nothing, and a null loading value leaves the progress view as it is.